Editing an existing insurance record fills the form with the wrong values. The date, fee, remark and company fields show the order's status, creation time, address and tracking number. Opening a saved record should show its real date, cost, memo and insurer so users can review and correct it.

In the edit branch (recordId not "0"), the insurance screen reads the OrderDetail from session.getPrimaryAuthor(). It maps getStatus to the date view, getCreateTime to the fee input and getAddress to the remark. It also takes companyCode from getTrackingNo, which then drives the loop that picks the matching company. These are order-shaped accessors reused for expense fields. The companion screens (gasoline, park, pass, other, maintain, refitting) use the same mismatched accessors. I am switching them all to the meaningful getters: getDate, getCost, getMemo and getCompanyCode. The other option is to keep the odd names and map fields somewhere else, but that hides what is happening.

The company-matching loop stays as it is. A null code in the list still throws. If nothing matches, companyView keeps its old text while companyCode keeps the record's value. I am not changing that here. It is probably also worth checking whether getPrimaryAuthor is the right source for this record. A test should load a record with distinct date, cost, memo and company values and assert that each lands in its own field and that the matching company is selected.